Checking and reporting Bluetooth printer status is split between two helpers, PrinterBluetoothUtils and BluetoothManager, and they use different names for the same checks. The order list's print action should use the same printer check and status message as the rest of the app.

In the order list adapter's print action, the code first calls printFeiEOrder. Then, if KEY_BLT_PRINT_ENABLE is on (it defaults to true), it asks PrinterBluetoothUtils.isPrinterBonded whether a printer is bonded. If one is, it starts BLTService with action_print_one_order and the order in ONE_ORDER. If not, it shows PrinterBluetoothUtils.getStatusMessage as a toast. Elsewhere, OrderActivity and the two push paths already go through BluetoothManager, and those are being moved onto one set of names. The push paths now use the bound-printer check, so this adapter should use it too. I keep the condition, the service intent and the else branch exactly as they are and only point both calls at BluetoothManager. The alternative is a wrapper in PrinterBluetoothUtils, but that would keep two sources of truth.

I still need to confirm two things. First, that BluetoothManager's bound check behaves like the old bonded check. Second, that its status message covers the same adapter and printer states. Once this caller is moved, PrinterBluetoothUtils may have no remaining users, but that needs a look. A test should cover three cases. With printing enabled and a printer bound, BLTService starts with the right action and extra. With no printer bound, the toast shows the status message. With the preference off, nothing is sent to BLTService.